When search recommendations (recent searches and favorites) load while the user starts a new search, the late-finishing recommendations load can overwrite the search state. Stale recommendations then replace the user's results. A newer search should win, and the old load should not override it.

Right now the function that shows recommendations returns early if the state is already `State.Recommendations`. Otherwise it fires `launchSafe` on `viewModelScope` and forgets about it. That coroutine loads recent searches, combines them with `_seeMore` to truncate the list, loads favorites, and then unconditionally assigns `_state.value`. Nothing tracks that coroutine, so a search started while it runs cannot stop it. When it finishes, it clobbers the newer state with `State.Recommendations`.

I'll store the launched job in `searchJob` using `launchSafeWithJob`. Search code that probably already cancels `searchJob` before starting will then also cancel a pending recommendations load. I still need to confirm that. Cancellation alone isn't enough, because the loaders may not hit a suspension point after cancellation. So I'll guard the state write with `isActive`. A test should start the recommendations load, trigger a search before the favorites load finishes, and assert that the final state is the search state, not recommendations.